The contribute subject list item no longer matches its binding class. The item layout now shows a subject cover image and an update-time text, but the binding still exposes the old name, count, tag, subtitle, arrow and root views and a ContributeSubjectBinder variable. Code written against the new item cannot reach its views, and anything that relies on the old fields points at views that no longer exist. The binding should expose exactly the two views the item has, with no data variable, so the contribute subject list builds and renders the new item correctly.

Right now ItemContributeSubjectBinding declares six final view fields: nameTv, countTv, tagTv and subTitleTv as AppCompatTextView, arrowIv as AppCompatImageView, and rootLayout as ConstraintLayout. It also holds a @Bindable mBinder of type ContributeSubjectBinder, with an abstract setBinder that marks the item dirty and a getBinder accessor. The constructor takes all six views in the layout's id order and stores them. The inflate and bind helpers all go through R.layout.item_contribute_subject, either with the default component or with one passed in.

The cause is a mismatch with the item layout. The layout now holds a cover image and a time text, and it no longer has a binder variable. The binding has to describe that same layout. If it does not, the concrete subclass cannot hand the right views to the constructor, and callers keep compiling against fields for views that are gone. The other item bindings in this package are being brought into line the same way. ItemMineMyCreateBinding drops to mCoverIv and mUpdateTimeTv. ItemMineMyCollectionBinding changes to ivCover, tvUpdate, tvStatus and ivCertIcon. ItemFilmLabelLayoutBinding drops its FilmLabel variable and replaces labelText with tvLabel. So this item follows a pattern already being applied elsewhere.

I am going to expose two fields, mSubjectCoverIv as android.widget.ImageView and mSubjectTimeTv as android.widget.TextView. The constructor takes exactly those two views after the component, root and field count, and I delete the binder field, setBinder and getBinder outright. I could keep the binder API and leave setBinder as a no-op, but that would be a lie. Nothing in the layout would consume the binder, and callers would think they were driving the item when they were not. Removing it makes every stale call site fail to compile, and that is what I want. I also use the plain widget types rather than the AppCompat ones. Any AppCompat view the layout inflates is still an ImageView or a TextView, so the broader type holds either way and matches the sibling bindings. The inflate overloads keep the same signatures and the same layout id. The four-argument and component-only variants stay deprecated. bind(View) keeps delegating with the default component.

One small wrinkle is the Bindable import. With no variable left it is probably unused, but it does no harm, and I will leave it unless a lint check complains. The constructor parameters also no longer carry @NonNull. The fields stay @NonNull, but that annotation does not force the subclass to pass real views.

Several other places have to change with this. The concrete subclass of this binding must call the new two-view constructor in the right order and stop implementing setBinder. ContributeSubjectBinder probably reads nameTv, countTv, tagTv or subTitleTv and calls setBinder, so it needs a look and a rewrite to fill the cover and time views directly. Any adapter or list setup that relies on rootLayout for click handling should probably switch to getRoot(). The layout's variable declaration and the generated BR entries also need checking, so that nothing still refers to a binder variable for this item.

A test should inflate the item through ItemContributeSubjectBinding.inflate with a parent and attachToRoot false. It should then check that mSubjectCoverIv and mSubjectTimeTv are non-null and are an ImageView and a TextView. It should also check that bind on an inflated root returns a binding whose fields are those same view instances. A compile-level check that no caller still uses setBinder or the old field names covers the rest.